The test screen keeps polling after it is closed, and starting a new poll while one is running leaves two timers ticking. The dialog can also pop up again as polling winds down. Separately, unzipping into a folder that does not exist yet never creates it. Polling should stop cleanly and extraction should work into a fresh target.

The activity starts an Observable.interval that ticks every 2 seconds, capped at 35 ticks, but nothing disposes it when the activity goes away. Each restart just subscribes again, so earlier subscriptions keep running and keep touching the dialog. I will dispose the stored `disposable` in onDestroy before calling super, and also dispose it right before subscribing a new interval, so only one poll exists at a time. That only helps if the Observer's onSubscribe actually stores its Disposable in that field, which I probably need to confirm. I prefer disposing here over a takeUntil-style lifecycle hook because the field is already in the class. In the tick handler the dialog is re-shown whenever it is not showing; I will add a check that RequestCount is below 10, so it does not come back once polling is about to stop.

In the unzip helper the check `dest.isDirectory() && !dest.exists()` can never be true, since isDirectory implies the path exists. So a missing destination is never created. Checking only `!dest.exists()` fixes that. A test should cover extracting into a path that does not exist yet.